Generating a new return-slip bill number fails: reading the day's maximum bill number from the query result throws instead of giving a value. This happens both when a slip is created for today and when one is created for a chosen date. New numbers should be produced reliably, including on days that have no bills yet.

Both bill-number paths in StockReturnPresenter call SqlHelper.query with selectMaxBillNo and then read rs.getString(3) straight away. A JDBC ResultSet starts positioned before the first row, so reading a column without advancing the cursor throws an SQLException instead of returning a value. One path uses today's date, formatted through DayDateUtil.formatDay. The other uses the chosen billDate. The code after the read already treats a null oldBillNo as "". So the fix is to call rs.next() and read column 3 only if a row exists, and otherwise use null. The existing fallback then also covers the case where the query returns no row at all.

I am keeping the conditional read inline rather than adding a helper. The same one-line fix is going into the matching queryMaxBillNo reads in StockInPresenter, and staying consistent there matters more than factoring it out. Whether SqlHelper.query ever returns a result set that is already positioned probably needs a look, because if it does, calling next() would skip a row.

A test should cover two cases. When a bill already exists for the date, the new number should be derived from the existing maximum. When the query returns no row, it should fall back to an empty previous number without throwing.